The generated DI factory classes are inconsistent. Each one currently implements a Provider interface from an unclear package (inject, di, hq, and so on), and none uses Dagger's own factory contract. They should all be moved onto Dagger's standard factory type so the wiring is uniform and Dagger can pick them up.

Right now AudioDetailStoreImpl_Factory imports inject.Provider and implements Provider<AudioDetailStoreImpl>. The same Provider type is used for its field audioDetailRuntimePortProvider, which the class comment says is resolved on each get(). The other factories in the codebase use a mix of inject.Provider, di.Provider and hq.Provider. That probably means they don't share one contract with Dagger's component code. I'll switch the class to implement dagger.internal.Factory<AudioDetailStoreImpl>, matching the other factories I'm converting. The dependency field still needs a provider type, so I'll import dagger.internal.Provider for it rather than keeping the unclear inject one.

The get() behavior should stay as it is, resolving the runtime port each call. Elsewhere, whatever constructs these factories still needs checking to confirm it passes compatible Provider instances. A test should confirm that the factory is a Factory, and that get() pulls the port from the supplied provider on every call.